Some names and comments are misleading. A local in createGhostSpawner is called motionSpawner even though it holds the GhostController. Comments point at onRender's load task, and in another file at getColor, when the work really happens elsewhere. Readers who trust these names will follow the wrong methods. Names and comments should describe what the code actually does.

In createGhostSpawner, the local holding the GhostController is named motionSpawner. It gets the four spawn points and is returned. Nothing about it is a motion spawner, so I'll rename it ghostSpawner to match the method and its type. The variable never leaves the method, so nothing else depends on it. The comment in doStart says it runs after onRender's load task. That load task comes from createPreloadTask, and the spriteTree and armatureCollection it reads come from classicTownActorsPreloadTask. I'll point the comment at createPreloadTask instead.

The same wrong reference appears in PlanesScene, where the comment on runWhenReady also blames onRender's loader. It also says getColor clears the atlas, when doDispose does. That comment should change in the same pass. I'm keeping this to names and comments rather than reworking the preload flow, so behaviour is unchanged. A compile check is enough, and no new test is needed. Other scenes probably carry the same stale wording and still need a look.